Three problems show up in the reply detail list. When a user removes their like, the "liked by" line still shows the old count, because it reads the size of the liked-users list, which the toggle does not change. Looking up a reply by adapter position returns the next reply, not the one at that row. Profile pictures can appear on the wrong rows after scrolling, and when a picture fails to load, the spinner keeps turning with no image. The count, the item lookup and the avatars should all reflect the row and state actually shown.

In the unlike path, the adapter shows the like box and builds the message with Utils.getLikeCntMsg, passing likeUserArrayList.size() as the count. Toggling the like here does not change that list, so after an unlike the text still counts the user. The branch already works with like_count, which probably has just been lowered. I will pass like_count instead of the list size. The loop that picks the last name not equal to Appc.my_name stays as it is. I will also update the comment above it, since it currently explains why the list size is used.

getItem returns null for position 0 and below, which suggests row 0 is probably a header that has no entry in items. For any higher position it still calls items.get(position), so the lookup is shifted by one. The last row would throw an index error. The fix is items.get(position - 1) and keeping the null for 0 and below. I still need to check the callers of getItem and any other place that indexes items by adapter position, to make sure none of them already subtracts one, which would make them wrong after this fix.

getUserProfileImage starts a Glide load into an anonymous SimpleTarget sized 100x100. Nothing ties that target to the view, so when a holder is recycled, an older request can finish later and write its bitmap into the view that now belongs to another row. I considered loading straight into the ImageView so Glide handles this itself. But the code needs its own callbacks to switch between the progress bar and the image, and it asks for a fixed size. So I will keep the SimpleTarget, store it as the view's tag, and clear any earlier SimpleTarget found in that tag before starting a new load. The instanceof check covers a null tag or an unrelated tag. I need to confirm nothing else in the adapter uses the tag on these image views.

onLoadFailed currently only calls super, so a failed load leaves the progress bar spinning and the image hidden. On failure I will hide the bar, show the view and set the error drawable, which may be null. Tests should check that the unlike text uses the lowered count, that getItem(1) returns the first reply and getItem(0) returns null, and that rebinding a view cancels the earlier load.